The log and error messages in WorldMap, and in the game object loaders such as GameObject, IceBlock and CaveSection, are assembled through long chains of explicit StringBuffer appends. That makes simple diagnostic lines hard to read and easy to get wrong. I'd like these messages written in a plain, readable form that produces exactly the same text, so the loading code is easier to maintain and review.

Right now WorldMap builds every diagnostic string by creating a StringBuffer seeded with the first part, appending the remaining parts and calling toString. This happens in the success and failure messages for map loading, the message passed to ErrorLog.report with code 16, the "Failed when drawing layer = " line and the two checkpoint count lines. None of this does anything beyond concatenation. The verbose form only hides the message text. It also hides small quirks, such as the missing space before "loaded!". I'm deliberately keeping that quirk so the output stays identical, though it should probably be fixed separately.

The plain + operator is the obvious replacement. The compiler turns it into an equivalent builder, and for ints and Strings the resulting text matches what the StringBuffer chains produce today. I won't add a formatting helper or switch to String.format, because that could change output and adds overhead on paths like layer drawing. The same pattern appears in GameObject, IceBlock and CaveSection, including the texture path built from "/" and imageName, so I'll convert those too. That keeps the loaders consistent, and a check of the rest of the project for leftover StringBuffer chains is still worth doing. The path value here is probably never null, but if it were, both forms would print "null", so behaviour matches. A test only needs to confirm that the exact message strings and the texture path are unchanged.